When a user turns off the daily reminder by unchecking the reminder box in the More tab, the box and the shown time go away, but the reminder is not actually switched off. The saved setting stays on and the scheduled alarm still fires. Unchecking the box should really end the reminder, the same way cancelling the time picker already does.

In onCheckedChanged for the reminder checkbox, the unchecked branch only calls displayReminderTime(false). By design it leaves the stored preference and alarm 0 alone. The time picker's cancel path already cancels alarm 0 through AlarmManagerUtils.cancelAlarm and calls setUserReminder(false) when the reminder was enabled. It then calls mReminder.setChecked(false), which re-enters this same listener with false. So the simplest consistent fix is to copy that same guarded cleanup into the unchecked branch. The guard on isUserReminderEnabled keeps it harmless when the listener re-enters from the cancel path, where the preference has already been cleared. It also avoids extra cancel calls when nothing was scheduled. The comments in both places need updating so they describe the new behaviour.

While I'm in this file, the Scanner that reads the raw asset text is never closed, so I close it after in.next(). The existing comment notes that next() can throw NoSuchElementException, and in that case close is skipped, but this at least covers the normal path. The test should click the checkbox off directly and assert that the time is INVISIBLE, that isUserReminderEnabled() is false, and that no alarm is scheduled.